The launcher test currently only checks that the loading screen eventually starts the home screen. It says nothing about whether the version check answered, whether the start ad appeared, or whether the home feed actually loaded. The README's start command runs this test, so it should prove the whole path and also print what both screens show, letting someone see the app working.

Today launcherReachesHome builds LoadingActivity, sets it up, and waits for an intent aimed at HomeActivity. Nothing else is checked. A broken version request or a missing ad would still pass as long as the hand-off happens. Home is never started, so its feed is never exercised. Since the README's start command points at this test, I want it to show the real flow. I'll keep the built LoadingActivity and the intent that waitForStarted returns. After that I'll assert that adRepository reports version "1.0" and that adImageView is VISIBLE. Then I'll build HomeActivity from that same intent, so it gets exactly the extras the loader passed, rather than a fresh empty intent.

The feed loads asynchronously, so I'll use waitUntil with a Callable that checks recommendThreads is non-null and non-empty. Checking null matters because the field is probably unset until the first response arrives. Last, I'll print AppTestSupport.shownText for both activities under labelled headers. The sibling tests that pinned a plain android.app.Application are losing that config, which probably means BaseApplication now runs under Robolectric. That still needs a check. The test should fix the version value, the ad's visibility, and a non-empty home feed.